The device settings screen has two problems. Saving a device name that contains wide characters, such as Chinese, can crash the app or store the ID wrongly, even when the name passes the 14-unit limit. The two clock threads on this screen also keep running after the view is gone, and extra copies pile up each time a clock is started again. The name should save correctly, and the clocks should stop with the screen.

When the name is saved, TransmitData.devideID is sized by getWordCount and the copy loop runs to that same count, while reading the text with charAt(i). getWordCount probably weights some characters as more than one unit, since it is what the 14-unit limit checks. If so, any wide character pushes the count past the string length and charAt fails. I keep getWordCount for the limit check only, and size the array and the loop by the string's length, so one char is copied per character.

Each clock loops while a shared isStop flag holds: timeThread while it is true, timeThread2 while it is false. Nothing ties a loop to the fragment or to the latest thread started, so leaving the screen or restarting a clock leaves old loops running. I add a second condition: each loop continues only while its field still refers to itself. The teardown method that saves the textusa preference then nulls both fields, and starting a new clock replaces the field, so the old loop ends at its next check. I prefer this over adding another shared flag because it also covers restarts. Each old loop still finishes its current pass, including the sleep, before it exits. Whether the fields need to be volatile still needs a look. A test should save a name with wide characters and check that devideID matches the text. It should also check that both loops stop after the view is torn down, and that restarting a clock leaves one loop running.